The helper tools HTML screen passes several bare numbers to Android and WeChat calls: the full-screen video layout size, the forced orientation, the share thumbnail size and the WeChat share scene. Comments next to each one explain what the number means, which shows the code does not say it on its own. Each value should be written with its named constant so the code reads directly and cannot drift from comments. Behaviour must stay exactly the same: a full-screen landscape video, a 150 by 150 thumbnail, and sharing to a WeChat chat session.

When the web chrome client shows a custom view, it saves the current requested orientation. It then adds the view to the decor FrameLayout with layout params of -1, -1 and calls setRequestedOrientation(0). The share method scales the launcher icon with Bitmap.createScaledBitmap(..., 150, 150, true) and sets req.scene = 0. Every one of these literals has a comment explaining it: MATCH_PARENT, SCREEN_ORIENTATION_LANDSCAPE, "the same value as THUMB_SIZE", and a chat session rather than moments. The comments are doing a job that names should do. They also leave room for drift. For example, the thumbnail comment says the literal matches THUMB_SIZE, but nothing ties the two together.

I will use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs an import of android.content.pm.ActivityInfo. For the thumbnail I will use the existing THUMB_SIZE field, and for the scene SendMessageToWX.Req.WXSceneSession. The SDK constants already exist with these values. THUMB_SIZE is what the comment names, so I should check that it really is 150 before relying on it. Otherwise the thumbnail size would silently change. Adding a new local constant would duplicate THUMB_SIZE, so I reuse it. I will shorten the comments to say the intent and drop the numeric explanations.

No other part of the file needs to change. mOriginalOrientation is still saved and restored as before. A unit test would add little here. The checks worth making by hand are these: the video still fills the screen and turns to landscape, it returns to the saved orientation when hidden, and a shared WeChat card still goes to a chat, not to moments, with a thumbnail of the same size.